The hotel list screen cannot reach the favorites handler's state. When a user picks "add to favorites" while logged out, the hotel waiting to be added lives only inside the handler. The screen cannot read or restore that hotel, so it is lost when the list screen is recreated. When the same hotel becomes a favorite somewhere else, the list is not updated and the waiting hotel stays set. The screen needs to save and restore the waiting hotel and to report outside favorites to the handler, without depending on its concrete class.

Today HotelListFavoritesHandler keeps the hotel being added in pendingHotel. Per its own comment, that field is cleared only on result index 0 or 1, or on request 114 with RESULT_OK. Nothing outside the class can read or set it. So the fragment has no way to put it into saved state and restore it. Also, when the hotel is favorited through another path, the handler never learns about it. pendingHotel stays set, and the row in the list is probably not marked as a favorite.

The fragment already holds a favoritesHandler field and a favoritesHandlerFactory. I want that field typed as a narrow contract rather than the concrete Kotlin class. The contract has a getter and a setter for the hotel to add to favorites, plus a handleFavorite(hotelKey) callback. The handler keeps implementing HotelContextMenu.HotelListActionCallback, and it now also implements that contract. The getter and setter map directly onto pendingHotel. handleFavorite marks the hotel through favoritesListener?.setFavorite(hotelKey, true). It also clears pendingHotel when the keys match, so a later login success does not try to add the same hotel again. I prefer this to letting the fragment reach into the handler's fields, because the adapter factory only needs the callback side.

While touching the dialog code, I pass hotelKey, hotelName and city to HotelDialogFragment.newInstance instead of the whole model. The dialog only needs those values, and the factory method probably has to change to match, which still needs a look. The check that skips showing a second dialog while one already holds the tag stays as it is. The fragment's save and restore paths must call the new getter and setter. The creation site must go through the factory.

There are a few edge cases. If favoritesListener is null, handleFavorite only clears the pending hotel when the keys match. If handleFavorite is called with a key that differs from the pending one, the pending hotel must stay. A null hotelKey with no pending hotel is harmless. A test should cover three things: the getter and setter round trip, that a matching key clears the pending hotel while a different key keeps it, and that the listener receives the key with true.